In CircleContentActivity, the local that holds the CircleContentFragment is named mFragment, the prefix usually kept for fields. This reads as if it were activity state. I want it renamed to a plain local name, with behaviour left exactly as it is, so the fragment setup is easier to read.

The method asks the FragmentManager for a fragment tagged "CircleContentFragment". If there is none, it creates a CircleContentFragment, puts "gid", "gName" and "plid" into its arguments with "" as the default, and adds it to R.id.fl_circle_content under that tag. It then shows the fragment and commits with a plain commit. The holder is a method-local variable, yet it is called mFragment, which suggests a member field. Someone reading it could think the reference is stored on the activity across calls. I'll rename it to fragment everywhere it is used in this block. I'm not turning it into a real field: the lookup by tag already does the reuse, and keeping a reference on the activity would add state that could go stale.

This is a pure rename. The tag, the argument keys, the container id, the show call and the plain commit all stay as they are. That includes the existing catch that commit throws if it runs after state is saved. I'll check there is no field named fragment on the activity or AppBaseActivity that the new local would shadow confusingly. The rename in TransArticleActivity is part of the same cleanup and needs nothing from here. No new test is needed: the existing behaviour is a new fragment added with its arguments on the first call and the tagged fragment reused without a second add, and it should still hold.